The Unity bridge activity talks to the platform SDK through bare integers. It sends 70 when OBB download is done or skipped, and its status switch reacts to 1, 10, 13, 20, 30, 40–42, 50, 60 and 70. The SDK callbacks that feed the same listener use bare numbers as well. Nobody can tell from the code what each number means. Nothing ties these values to the code definitions in the core SDK, so a changed or mistyped value would quietly send the wrong Unity message. Please make every send and receive point refer to the shared response-code definitions. Runtime behaviour must stay exactly the same.

Today `UnityPlayerActivity` calls `boardcastListener.receiveProcess(70, "")` from three places: the no-platform branch, the path where the SDK has already started but no platform exists, and the path that needs no OBB download. Its listener callback switches on the status. Case 1 sends loginSuccess, 10 sends paySuccess, 13 payAnalyze, 20 logoutSuccess and 30 switchSuccess. Cases 40, 41 and 42 all go to shareResult, 50 to exitGame, 60 to getItemPrict and 70 to obbDownloadCallback. On the producing side, `ICCPayCallBack` sends 13, `PlatformObbDownLoad` sends 70 and `PlatformICCAbroad` sends 60. The sender and the receiver agree only because the same literal is typed in both places.

`PlatformResponseCode` in android_sdk_core is already imported by `PlatformICCAbroad`, so the names belong there and not in a new local table. Each literal maps to one name: Login_OK, Pay_Success, Pay_Analyze, Logout_OK, SwitchAccount_OK, Share_OK, Share_Cancel and Share_Fail, Exit_OK, getItemPrice, and OBB_DownLoadFinish. I keep this a pure rename. The Unity method strings stay untouched, including the odd spelling "getItemPrict", because the C# side probably binds to that exact name. The control flow around `needObbDownload` and `sdkStarted` also stays as it is. The same pass covers the producers in the other files, and it turns `getPlatform()` returning 7 into the matching `Platform` constant. In the billing-library code, the 0 and 1 comparisons become the library's own named OK and PURCHASED values.

One edge matters for the switch. Java only accepts `case` labels that are compile-time constants, so every `PlatformResponseCode` field I use must be a `static final int` with a constant-expression initializer. An enum or a runtime-computed value will not compile here. Each field's value also has to equal the literal it replaces: 1, 10, 13, 20, 30, 40, 41, 42, 50, 60 and 70. If two names share a value, the switch fails with a duplicate-label error, which at least fails loudly. A wrong value that compiles is worse, because one callback would silently start routing to a different Unity message. I still need to open the core class and confirm each value before relying on it.

A test should show that behaviour is unchanged. It should assert that each constant equals the number it replaces. For each status, the callback should send the same Unity method name as before, with all three share codes going to shareResult. Each of the three OBB fallback paths should still emit the OBB-finished code with an empty string.